PushFlowTest opens the launcher, and the messages its tabs queue up outlive each test. These messages are snackbars, and only one shows at a time for the whole process. What is left over spills into later tests in the same run. Each test should finish with those messages run out so that tests stay independent.

Today PushFlowTest only starts the backend in setUp and has no teardown. The push flow ends up opening the launcher, whose tabs post messages as snackbars. Only one snackbar shows at a time for the whole process, so the rest wait on the main looper. Under Robolectric, time does not move unless the looper is advanced. Whatever a test leaves queued stays pending in the shared process, and the next test may find the queue occupied or see stale messages.

I'll add an @After that idles the main looper for five seconds through shadowOf(Looper.getMainLooper()).idleFor. That should be long enough, probably, for the queued messages to time out, given their display lengths. LauncherTest has the same problem and gets the same line in its existing tearDown, so both suites clean up the same way. A check worth keeping is that running either suite after the other leaves no snackbar showing.